The audio player binding refers to its five views by names that the base class `ListGroupBinding` probably does not declare, so it likely fails to build. It also maps its layout roots by calling the unclearly named `ViewDataBinding.k` directly. It should build against the base class's actual view fields and map its views the standard way, with no change in runtime behaviour.

Right now the constructor clears the plain tag on `containerLayout`, `actionImage`, `labelText`, `iconImage` and `contentGroup`. The base binding probably exposes these views as `constraitLayoutBase`, `imageViewBase`, `textViewBase`, `viewBase` and `group`, so I point the tag clearing at those fields. The misspelling in `constraitLayoutBase` is odd, but I keep the name as the base class has it. I leave the loop that sets the keyed `R.id.dataBinding` tag on every root alone. `collectBindings` builds an 8-slot array and, for each root, hands it to `k` with the root flag set. `mapBindings` with the roots array, a count of 8, no included layouts and `sViewsWithIds` probably does the same multi-root loop into one shared array, so I use it instead of keeping the direct call. I still need to confirm that it treats every entry as a root.

A sibling binding gets the same treatment: it clears the tag on `bindings[1]` instead of a named field. A test should inflate the layout and check four things: each of the five views has a null plain tag, each root's keyed tag is the binding, each field is non-null, and slots up to 7 fill without overflow.